The series list shows the wrong month in section titles for some users. A month like "2023-05" is read as UTC but shown in the device time zone, so users west of UTC see "April 2023". The list also gets one ad entry per season instead of one, and the ad can arrive after the UI has already been notified. Month titles should match the source month everywhere, and the list should carry one expanded ad item that is present when the UI is told to update.

Right now the month string is parsed with a UTC input format and formatted with TimeZone.getDefault(). "yyyy-MM" parses to midnight UTC on the first of the month, and any negative offset pushes that back into the previous month. The fix is to format in UTC as well, so the displayed month always equals the stored one. An unparseable month still leaves the title empty, and a missing date still gives "". The ad handling has two problems. The Handler post sits inside the per-season loop, so the same expandableAdItem is added once for every season. And z_2.l(uiState) runs synchronously before any of those posts fire, so the UI is notified without the ad.

I'm moving the post out of the loop and calling z_2.l(uiState) inside it, after the ad is added. That gives one ad item, and the notification comes after it. One alternative is to add the ad synchronously and drop the Handler. I'm keeping the main-looper post because the existing comment says the ad should land after the current main-thread work, and I don't want to change that timing. The catch is that the notification is now deferred too, so anything that expects uiState to be updated when this method returns still needs a look. I'll also update the stale comment about null seasons queuing an ad.

Tests should pin down these cases:
- "2023-05" renders as "May 2023" under a default time zone west of UTC.
- Several seasons yield exactly one ad item, and it is expanded.
- After the looper runs, the notification fires once, with the ad already in the list.